When saving the visitor's signature during walk-in check-in fails, nothing tells the user. The check-in just stops, and the user is left wondering why. The file stream used to write the signature image can also be left open if writing fails. The user should see a short message asking them to try again, and the stream should always be closed. The document feedback signature flow has the same problem and needs the same fix.

In `saveSignature`, the code creates a `FileOutputStream` for signature.png and then immediately overwrites it with a second `FileOutputStream` on the same file. The first stream is never closed. The second is only closed if `bitmap.compress` returns normally, so an exception there leaks the stream. Any exception anywhere in the method goes to a catch block that only prints the stack trace, so the check-in quietly stops. I'll drop the redundant second stream and wrap the compress call in try/finally so `close()` always runs. Try-with-resources would also work. The finally form keeps the existing structure and still lets the exception reach the outer catch.

In the outer catch, after printing the trace, I'll show a short `Toast` saying "Unable to save signature. Please try again". I'll also update the method's doc comment, which currently says failures stop silently. `DocumentFeedbackActivity` uses the same file-writing pattern and gets the identical change. One edge case: the catch covers the whole method, so failures from validation, connectivity or the upload call will probably show this message too. A test should force the compress or write step to throw, then check that the stream is closed, the toast appears, and `uploadImage` is not called.